The wallet OTP verification screen in the payment flow is a bare placeholder. It shows a hard-coded "Verify" title and a generic "enter the OTP" header. It has a plain numeric input, a "Resend OTP" row and a separate Verify button. It never tells the user which mobile number the OTP went to, which wallet is being linked, or shows that wallet's logo. The resend result overwrites the header text.

The screen should use the proper verify-wallet layout instead. It should show the mobile number, the wallet name and logo, and a resend action. The OTP should be submitted as soon as it is fully entered, and the server's reply should be surfaced to the user.

Today `onScreenReady` builds the screen from the generic helpers of `PaymentScreenFragment`. It calls `setTitle` and `setHeader` with literal strings and `showInput` with a numeric `InputType`. It adds a resend row that writes the server message into the header, and a Verify action that submits `getInput()` through `submitWalletOtp` and then calls `proceed`. Nothing on this screen uses the data the payment manager already holds about the link request or the selected wallet.

My plan is to inflate `layout_verify_wallet` into `list` with `BindingInflater` and drive it from a `VerifyWalletViewModel`. The model gets the resend callback and the title. It gets the mobile number from `getLinkWalletOtpRequest()` and the logo from `getSelectedPaymentOption().getGatewayIcon()`. Both sources can be null, so each is guarded. The header uses the `wallet_type_format` string with the request's wallet name, and the title comes from `verify_wallet_title`, so the strings are no longer literals.

The OTP view's listener submits once a full OTP is entered, which removes the separate button. The resend reply now goes through `showError(getRootView(), "", …)` like other messages. I keep `proceed` as the continuation. Its updated version in the base class shows the server's text before moving to the flow state, so a wrong OTP shows its message even when the response carries a flow state. I hold the binding in a field and call `executePendingBindings` before attaching the listener.

Tests should pin down three things. The number and logo must appear when the request and wallet exist, and the screen must stay safe when either is missing. A completed OTP must trigger exactly one `submitWalletOtp` call. Resend must call `resendWalletOtp` and show the message.